The default pull-to-refresh header in BaseApplication is created through an unclear call, `w7.a_2(context)`, so nobody reading the setup can tell which header the app's SmartRefreshLayout lists get. Make the default header creator name the SmartRefresh header it builds, so the refresh setup is readable and maintainable.

Right now BaseApplication registers the default refresh header with `SmartRefreshLayout.setDefaultRefreshHeaderCreator`, and the lambda returns `w7.a_2(context)`. That name gives no clue what kind of header it is. The footer creator next to it already uses `ClassicsFooter`, which is imported from the SmartRefresh footer package. The matching classic header is probably what `w7.a_2` builds, so I will call `ClassicsHeader(context)` directly and add its import from `com.scwang.smart.refresh.header`.

The same cleanup is happening across the project, where other unclear types are being swapped for their named library types, so this fits that work. I need to confirm the refresh-header artifact is on the dependency list. After that, a quick check that a pull-down on any SmartRefreshLayout still shows the classic header is enough. The footer creator and the layout parameters stay the same.